In the order-detail and payment code, several parameter names no longer say what they hold. A payment-type selector is called `pos`, a status message is called `pos` or `success`, and a plain string response in the Alipay callback is called `wxModelBaseResponse`. These names mislead readers and should be renamed to match their meaning, with no change in behaviour.

In the presenter's Alipay request subscriber, `onNext` receives a `BaseResponse<String>` but names it `wxModelBaseResponse`. That name suggests a WeChat `WXModel` payload, which is the type that belongs to the separate `getWXPayResult` path. The logic stays the same: on code 200 it forwards the response to `getView().getAliPayResult`, and otherwise it shows the message in a toast. Only the name misleads, so I rename it to `baseResponse`, which matches the parameter name on `getAliPayResult` in the contract.

This belongs to a wider naming cleanup. In the contracts, `rebatePay` and `postPay` take an int named `pos` that actually chooses the payment channel, so it becomes `payType` and the javadoc text follows. `getStatusUpdate` receives a message string and becomes `msg`, both in the contract and in the activity's override. A rename inside a lambda or override changes no behaviour. The implementations of `rebatePay` and `postPay` should probably also get `payType`. A compile check is enough; no new test is needed.